When a raffle push arrives for a non-confirm type and an activity is open, the activity is told before the push has been saved, so it can read stale data from the database. An open activity should only be notified once the raffle push data is stored.

Right now, when UserStore.checkUser() passes, I fire off saveRafflePushData in serviceScope.launch and carry on without waiting. For types other than the two confirm kinds, I then call showNotification and postNotificationToActivity straight away. The activity probably reads the pushes back from the database when it gets the post. The save is asynchronous, so that read can happen before the insert lands, and the activity misses the new push. That is a race between the launched save and the synchronous post.

I keep the Job that the save launch returns. For the non-confirm branch, I launch a second coroutine that joins that job and only then posts to the activity. showNotification stays immediate, because it does not depend on the database. I don't block the service thread with runBlocking, since this runs in a messaging callback. I also leave the confirm paths alone here. One thing to check: whether postNotificationToActivity must run on the main thread, given the dispatcher serviceScope uses. A test should show that the activity is posted only after saveRafflePushData finishes.